Only pages built on HasWatchMapPage get a data service today. Any other page whose conf never sets one opens with no data service, and its loading breaks. Every opened page should have a working data service by default, and a page's own conf should still be able to choose a different one.

Right now PageVodel.open builds a fresh Env, calls conf(env, mode), makes that Env current, creates the scaffold and starts loadData. The only place an EditorDataService gets installed is HasWatchMapPage's override of conf. A page outside that hierarchy leaves Env's dataService null unless its own conf sets one. I could copy that override into each subclass, but that repeats the same default everywhere. It is cleaner for open to fill in the default itself once conf has run. It should do that only when conf left the field null, so an explicit choice by a subclass still wins.

To do this, open needs to read Env.dataService. That field is private today, so I make it package-visible. PageVodel is in the same package as Env, so it can reach it. The HasWatchMapPage override then does nothing extra and can go, along with its import of Env. Before removing it I still need to check whether anything besides open calls conf and relies on it setting the service.

A test should open a page whose conf sets nothing and check that Env has an EditorDataService. It should also check that a page which sets its own service keeps that one and does not get the default.